Our composable screens check remembered slots against an "empty" marker that they reach through a companion holder, and not every screen uses the same holder. All screens should compare against one shared marker, so that remembered values are reliably created once and then kept.

In this truck materials screen, the code reads `$composer.rememberedValue()` and compares it with `ComposerCompanion.EMPTY` to decide whether to create the truck selection state on first composition. The same check appears in the pick-list, print-label, stock-transfer, sign-up, kit and tool-unit dialog screens and the price editor. Most of these import `compose.ComposerCompanion`, but some use `runtime.ComposerCompanion` instead. The checks are identity comparisons (`==`). If those holders ever expose different objects, a screen could rebuild its state on every recomposition or never build it at all.

I'll point every screen at a single marker in the `compose` package and drop the old companion import. Each screen keeps its local `empty` variable and its surrounding remember logic unchanged. Only where the marker comes from changes, which keeps the edit mechanical and the same in every file. I still need to search the project for any remaining `ComposerCompanion` uses, in either package, and update them the same way. A test should check that the truck selection stays null after first composition and is the same instance after recomposition.